The analytics dependency bundle holds a general app storage object, but the analytics code needs access to the user's privacy consent state. Analytics should work with consent data, so that logging can respect what the user has agreed to. Other callers should keep working.

Right now AnalyticsDependencies builds a fresh AppStorage from the Context and exposes it as the public field storage. It also creates its own CrashReporter and two separate AnalyticsLogger instances. The class comment says none of these is shared with AnalyticsTracker. What analytics actually needs is consent state, and that probably lives in privacy.ConsentRepository. So I'll switch the field's type and the constructor's local to ConsentRepository, built from the same Context. I'm keeping the field name storage and the local name appStorage, so the surface stays small, even though the names now read a little oddly.

The other files still need a look. Anything that reads deps.storage and calls AppStorage-specific methods will have to change or stop compiling. I also need to confirm that ConsentRepository has a constructor that takes a Context. The comment about per-construction instances still holds. A test should check that each AnalyticsDependencies gets its own ConsentRepository instance, and that the two loggers remain distinct.